The result of CoordinateUtil.gcj02ToBd09 goes into variables whose names do not say what they hold. One is the unclear `coo2`, and in the open-self presenter it is the misleading `gaodeLocation`. Readers can take the values for GCJ-02 (Gaode) coordinates when they are BD-09. The names should state the coordinate system, so the lng/lat index order can be checked at a glance.

In the store-list click handler, the code converts mLatLng from GCJ-02 to BD-09 and keeps the result in `coo2`. It then builds the URL with index 1 as lng and index 0 as lat. The comment above it names `coo2[1]`. In OpenSelfPresenter, the same conversion is stored in `gaodeLocation`. That name suggests Gaode/GCJ-02, the input system, not the BD-09 output. Nothing is computed wrongly. The problem is only the names, and that matters because the index order is easy to get wrong when the meaning is unclear.

I rename every one of these variables to `bd09`, which is the system the array really holds, and I update the comment to match. Everything else stays as it is: the URL format, the cityName handling, the empty-parameter branch when mLatLng or mLocation is null, and the string conversion in the DTO. This is a pure rename, so no new tests are needed. Any existing test that checks the lng/lat order in the URL or params should still pass unchanged.